The view-binding class for the land news list item (NewsHolder in MoreLandNewsAdapter) looks up its four views through Utils.a, a helper whose name says nothing. These lookups should call ButterKnife's descriptive, documented lookup so the binding is readable and matches the other binders.

Today the NewsHolder binder assigns nameText, priceText and stateText as TextView and homeTypeImg as ImageView, each through Utils.a with the source view, the id and a "field '…'" description. The opaque name hides that each call is a required, type-checked lookup. Sibling binders such as LandProjectListAdapter's ViewHolder and the road show activities are moving to Utils.findRequiredViewAsType, so I do the same here. I keep every argument as it is: same ids, same description strings and same expected classes. That way a missing id or a view of the wrong type still reports which field failed.

The import of Utils probably already resolves to butterknife.internal.Utils, but I should check that. Other binders still import butterknife.a.b, and those imports have to change along with their calls. The unbind override stays as it is. A test should inflate the item layout and bind it, check that all four fields are non-null and of the expected types, and check that a missing id raises an error naming the field.